The matches table is named "match", which is an SQL reserved word, while the test helpers insert into hardcoded table names such as "matches" and "player". The table name and the tests need to agree, so the helper tests exercise the real schema and cannot drift from it.

Right now the DatabaseHelpersTest inserts rows into players and matches using the literal strings "player" and "matches". For scout it already uses TabellaScout.TABLE_NAME. Meanwhile TabellaMatches.TABLE_NAME is "match". So the test's matches insert targets a name that differs from the constant the helper is presumably built on. "match" is also awkward as an identifier because it is a reserved word in SQLite. I'm renaming the constant to "matches" and having the test reference TabellaPlayer.TABLE_NAME and TabellaMatches.TABLE_NAME, the same way it already handles scout.

I could leave the literals and only fix the constant. But then the test would silently break again on the next rename. I still need to check that TabellaPlayer.TABLE_NAME really is "player", and that other code doesn't hardcode "match". Renaming the table probably also needs a database version bump or an upgrade path for existing installs. The test should confirm that each inserted row comes back through getAllPlayer, getAllMatches and getAllScout with the expected values.